The return-accept item rows don't work. The ViewHolder declares its name, designation, quantity, remark, checkbox and product-image fields, but nothing ever assigns them, so binding a row hits null views. Tapping the checkbox also never records the accepted state, and tapping the product image does nothing. Each row should show its data again, remember its checkbox state, and open the image when tapped, the same way the other asset screens are wired.

In ReturnAcceptItemsRecyclerAdapter the ViewHolder has six view fields: tvAssociateName, tvAssociateDesignation, tvProductQty, tvRemark, checkBox and ivProductImage. Its constructor only calls super(itemView), so all six stay null and bindData will probably fail on first use. OnCheckedClick and OnImageClick look like click handlers, and they use getAdapterPosition to write the checkbox state into the caller's ProductDetail list or to pass on the transaction id. Nothing registers them, so they never fire. The other asset screens seem to have the same problem: ProductTrackingRecyclerAdapter, ReturnRequestFragment, ProductTrackingActivity and others also have unassigned fields and unhooked handlers.

I could add findViewById calls and setOnClickListener lambdas by hand, which is what I'm doing in AssetModuleRecyclerAdapter. But ButterKnife is already imported in several of these classes, and the handler signatures fit its style. So here I'll annotate each field with @BindView against the row layout's ids and call ButterKnife.bind(this, itemView) in the constructor. I'll map OnCheckedClick to R.id.checkbox and OnImageClick to R.id.iv_product_image with @OnClick. The build needs ButterKnife's runtime and annotation processor, which probably still needs a look, and the row layout must actually contain each id. A test should inflate a row, check that every field is non-null after binding, confirm that a checkbox tap updates the matching ProductDetail, and confirm that an image tap reaches the listener only when one was supplied.